In the mixed item list, rows whose attachment is a file (shown with the PDF icon) sometimes react to taps as if they were images. They open an image preview or trigger an image action for the wrong position. This happens after scrolling, because recycled views keep the behaviour of whatever they showed before. File rows should not respond to image taps. Image rows should keep working as they do today.

In the binding code there are two branches, one keyed on `fileType` and one on `file`. In each, the image case sets click listeners. The `onlyImg` view gets an `AttachmentClickListener` or an `ActionClickListener`. Where `MainViewG` is visible, it gets an `ImagePreviewClickListener`. The "file" case only sets the `img_pdf` drawable and never touches the listeners. RecyclerView reuses views, so a holder that was last bound to an image keeps its listeners when it is rebound to a PDF attachment. Tapping the PDF then fires image handling with a stale position and the wrong data. The same problem exists where `MainViewG` is hidden (GONE), but there only `onlyImg` can be tapped with a stale listener.

I plan to clear the listeners explicitly in every "file" branch. I'll set `onlyImg` to null in all four branches, and also set `MainViewG` to null in the two branches where it is visible. I could instead reset everything once at the top of bind, but the branches already assign listeners on their own, so clearing locally fits the existing pattern and stays contained. In the GONE branches, `MainViewG` keeps any old listener, but it can't be tapped while hidden. When it becomes visible again, each path sets or clears it. A test should bind an image row, rebind the same holder to a file attachment, and check that taps on `onlyImg` and `MainViewG` do nothing. It should also check that image rows still open the preview.